The payment sheet, like several neighbouring fragments, calls the fragment framework through short, unclear method names such as Z8(), H8(), db(), J8(), gc(true), Sb(), ob(args) and lc(I8(), tag). Nobody can tell from reading it which parent, context, arguments or fragment manager is in play, or when the sheet closes. The sheet should read in the standard AndroidX fragment and dialog vocabulary. Behaviour must stay the same: how the listener is resolved, how the argument bundle is read, the cancelable flag, how nested sheets are shown, and when the sheet dismisses.

The sheet is a BottomSheetDialogFragment that resolves a PaymentSheetListener in onAttach. It checks the attaching context first, then whatever Z8() returns, and throws a RuntimeException if neither matches. In onCreate it calls gc(true), sets a no-title style, and, when H8() is non-null, reads the ARG_ITEM_IDS string list. Each id goes through Long.parseLong and CartFragment.findItemById(db(), ...). When a card is registered it reports the total to the listener and then calls Sb(). Its pay button and item clicks open further sheets with lc(I8(), tag). newInstance stores the bundle with ob(args). None of these names say what they do. The surrounding comments already refer to Z8() and Sb() by those same unclear names, so they don't help either.

From how each call is used, I read them this way. Z8() is the fallback listener owner, so it is getParentFragment(). H8() holds the bundle that newInstance builds, so it is getArguments(), and ob is setArguments. Sb() closes the sheet, so it is dismiss(). gc(true) is setCancelable(true). lc(manager, tag) is show(manager, tag). J8() is the nullable getContext() used to build the LinearLayoutManager. db() is passed where a usable context is needed, so it becomes requireContext(). The manager I8() needs more care. The nested sheets are shown while PaymentSheet is their natural parent: CardPaymentSheet reports back through onCardRegistered, which this class implements. So I8() should be getChildFragmentManager(). If I chose the parent's manager instead, the nested sheet's own getParentFragment() lookup would probably stop finding PaymentSheet. I still need to check that CardPaymentSheet and ShopItemFragment really resolve their listener that way. CartFragment, EventsFragment2 and PersonSelectFragment need the same treatment, with the same mapping applied consistently. Those files also have lifecycle overrides with unclear names that become onCreate, onDetach and onViewStateRestored.

I'm only renaming here. I'm not restructuring anything, so the control flow stays as it is. Listener lookup keeps its order and its exception. onCreate still builds the adapter only when arguments are present. onCardRegistered still calls listener.onPaid before dismiss(), while the listener is still set. The delayed dismissal after the last item is removed is still guarded by the dismissed flag. I'll update the comments so they name the real methods instead of the unclear ones.

The main risk is requireContext(). It throws when the fragment is detached, whereas the old db() may have behaved differently. In onCreate the fragment is attached, so this should be fine. In CartFragment.loadItems the call comes from a delayed post, and there the existing getContext() null check has to stay ahead of requireContext(). I'll also confirm that every other renamed call keeps its nullability: getContext() and getArguments() both stay nullable, matching the existing checks.

Beyond the files I'm touching, I need to search for any remaining calls to these unclear names in other fragments or adapters, so the project doesn't mix both styles. If the build defines or keeps the short names anywhere, that needs a look too.

For tests, I'd pin down the following. The sheet attaches when the host activity implements the listener. It also attaches when only the parent fragment does. It throws when neither does. The ids from newInstance reach the adapter through the argument bundle. The sheet is cancelable. Paying calls onPaid with the total and then dismisses. The pay button puts a CardPaymentSheet into the child fragment manager under its simple class name. An item click does the same for ShopItemFragment with the in-cart flag false.